The camera screen still locks itself to portrait in code when it starts, although the portrait lock belongs in the manifest and the camera fragment is expected to lock any host that is not already portrait. The screen should stop repeating this, and its description should say where the lock comes from.

Today CameraActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in onActivityCreate and then sets its content view. Because the request is made after the activity already exists, a launch in landscape probably rotates and recreates it. The portrait requirement comes from the camera's controller, so it should be declared statically in the manifest. I still need to confirm that the activity entry there declares portrait before I drop the runtime call. Once I do, I also remove the unused ActivityInfo import and reword the Javadoc to say the lock is in the manifest.

I am not moving the lock into a base activity, because it only matters where CameraFragment is shown. A host that is not locked in its manifest should still end up portrait, and the fragment is expected to handle that. A test should pin this down: add CameraFragment to a plain FragmentActivity with commitNow, then assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT.